Switching the app theme while a banner is on screen makes it crash instead of updating its background. Banners with an icon also never show their icon background, because it always ends up replaced by the plain rounded colour. Both kinds should follow theme changes correctly.

`BannerPresenter2.onThemeChanged` calls `super.onThemeChanged(theme)` and then calls `onThemeChanged(theme)` again. This is the same final method, so it recurses without end and never reaches `applyTheme(this.theme)`. I drop that self-call. The super call stays, followed by reapplying the stored theme, which is what the comment there describes. I don't need to route the call through anything else, because `applyTheme` already does the work.

In the method that sets the background, probably `applyTheme`, the `hasIcon` branch sets drawable 2131231077. Straight after that, the rounded `ColorResolver`/`RoundedDrawables` background is set unconditionally, so the icon drawable is always overwritten. Moving the rounded background into an else branch keeps the two cases separate. `layout.themed = true` still runs after whichever background was chosen, as its comment requires. A test should check three things: a theme change completes without a stack overflow, an icon banner keeps the icon drawable, and a banner without an icon gets the rounded background for the new theme. In every case `themed` should be set.